The click listener for third-level rows in the live system outline keeps its adapter in a field called `outer`. That name says nothing about what the field holds, and every line of the click body reads `listener.outer.…`, which makes the status branching harder to follow. Sibling listeners already use clearer names, such as `adapter`, `activity` and `listener`. The field should have a descriptive name that matches those classes, so the listeners read consistently. Click behaviour must not change.

`ThirdLevelListenClickListener` holds a `DirectoryListBean` item and a `SystemOutlineLiveThirdLevelAdapter` in a final field named `outer`. The constructor already takes its parameter as `adapter`, but then assigns it to `outer`. The static `onClickAroundBody` checks `liveStatus`. For 1, 2 or 3 it either starts the free-watch live player with `ccLiveBean` and the item's course code, or, when that bean is null, shows the "没有播放资源" toast. For 5 it calls `goToPlay`. Anything else gets "直播已结束". Every access in the click body goes through `listener.outer`, so the name is the only thing wrong here.

I'm renaming the field to `adapter` because the record first-level listener holds the same kind of adapter reference and reads better under that name. I considered dropping the field and reading the adapter another way, but the static around-body method needs a named handle on the instance, so a plain rename is the smallest honest fix. Because the field and the constructor parameter now share a name, the constructor must assign with `this.adapter = adapter`. A bare `adapter = adapter` would be a self-assignment and would leave the final field unset, which the compiler rejects. The field is package-private, so other code in the package could reference `outer`. I still need to search for that before renaming, or the build will break.

Behaviour must stay identical. The order of the status checks, the null check on `ccLiveBean`, the argument of 5 to `startLivePlayerFreeWatch`, and both toast texts all stay as they are. A test should pin down each branch: statuses 1, 2 and 3 with a bean present and with it null, status 5 reaching `goToPlay` with the bound item, and any other status showing the ended toast.